The coroutine that loads the app list is hard to read and review. Parameters and locals have meaningless names like `$this`, `obj`, `obj2`, `pkgName2`, `name2` and `e2`. The system-app check and the installed-packages query pass a bare `1`, so a reader cannot tell what is being tested or requested. There is also an unused suspended-marker variable and import. The same naming problems appear in the repository's icon-loading helper. I want these made self-explanatory so future changes to app filtering are less error-prone. What the launcher lists must not change.

Today `invokeSuspend` builds the list in two passes. It walks launcher activities, and when `includeSystemApps` is false it calls `getApplicationInfo` and skips a package if `flags & 1` is nonzero. Then it calls `getInstalledPackages(1)` and adds any package not already in `seen` that has a non-null launch intent, skipping system packages through the `PackageInfo`'s own `applicationInfo.flags & 1`. It also declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. The constructor takes the repository as `$this`, `create` takes `obj`, and `invoke` takes `obj` and `obj2`.

Nothing here is broken. The issue is that the literal `1` means two different things. In the flag test it is `ApplicationInfo.FLAG_SYSTEM`, and in the query it is `PackageManager.GET_ACTIVITIES`. Both constants have the value 1, so replacing the literals with the named constants leaves behaviour identical while making each line say what it does. I am not reaching for a helper such as `isSystemApp` shared by both loops. The two checks read their flags from different sources on purpose: one from a fresh `getApplicationInfo`, the other from the `PackageInfo` already in hand, as the existing comment notes. Folding them together would invite a second lookup, and a name per constant is enough. The `1` passed to `AppIconLoader` is left as it is, because its meaning there is unclear and renaming it would be a guess. The same goes for the `P1.a_2.R(obj)` call at the top of `invokeSuspend`, which I keep untouched.

For the renames, the second loop's `pkgName2`, `name2` and `e2` become `pkgName`, `name` and `e`. I need to confirm this does not collide with anything in scope. The first loop's `pkgName` lives inside that loop's body, so reusing the name in the second `for` is legal Java. I should still check that no `name` or `e` is declared at method level outside the loops. Since `COROUTINE_SUSPENDED` has no remaining use, both that local and its import go. `PackageManager` must be importable here for the new constant; it is probably already imported given the `packageManager` variable, but I'll check the import block.

The same cleanup applies in `AppRepository.loadScaledIcon`. Its first parameter is named `contentRepository`, which misleads, so it becomes `repository`. The redundant `(Object)` cast on the `println` goes. In the launch method, the catch variable `unused` becomes `e`. None of this changes signatures seen by callers, because Java parameter names don't affect call sites.

On edge cases, the filtering semantics must stay exactly as they are. The launcher itself is still excluded. A package seen in the first pass is not added again. A null launch intent still excludes a package. Any exception while reading a package still just skips it. Icon loading still falls back to the default activity icon on any `Throwable`. Because the constants equal the old literals, the set of apps returned for both values of `includeSystemApps` should be unchanged.

A test should pin that down. I'd use a fake package manager with a mix of entries: a system app and a user app with launcher activities, a package reachable only through `getInstalledPackages` with a launch intent, one with a null launch intent, and the launcher's own package. With `includeSystemApps` false, only the non-system launchable apps should appear, with no duplicates. With it true, the system app should appear too. A loader that throws should yield the default icon rather than dropping the app.